The view binding classes for our adapter and screen layouts, such as NormalNodeListBinding for adapter_normal_node_list.xml, mark their nullability with annotations whose names (b0_2, c0_2 from package c) tell a reader nothing. Tools don't recognise them either: lint, Kotlin callers and IDE null checks can't tell that getRoot, inflate and bind never return null or that the inflate parent may be null. These bindings should state their nullability with the standard AndroidX annotations, so callers and tooling see the contract clearly. Behaviour must not change.

Right now the binding marks every field, every constructor parameter, getRoot, both inflate overloads and bind with @b0_2. The one exception is the ViewGroup parent of the three-argument inflate, which gets @c0_2. From where they are used, b0_2 is plainly the non-null marker and c0_2 the nullable one. Their names are unclear, though, and I have not checked whether anything treats them as nullability annotations. Kotlin and lint probably do not, so the class hands out platform types and callers get no warnings.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap each marker one for one. Every @b0_2 becomes @NonNull and the single @c0_2 becomes @Nullable. I am keeping the contract exactly as it is, not re-deriving it. The root and child views come from bind, which already fails when a required child is missing, so non-null fields are right. A null parent is legal whenever attachToParent is false, and the one-argument inflate passes null itself, so @Nullable on that parameter has to stay. I am not touching i0.c_2 or androidx.viewbinding.ViewBindings. The interface is a separate question, and replacing it would change the type hierarchy, not just the annotations.

The inflate bodies and comments stay exactly as they are. Inflation still never attaches, and addView still runs only when attachToParent is true. A null parent together with true still throws, and the annotation neither prevents nor hides that. The bind lookup order and the missing-id message also stay the same. I still need to confirm that androidx.annotation is on the module's classpath. It probably comes in through the AndroidX dependencies already used here, such as RecyclerView and ConstraintLayout.

The same swap applies to the sibling bindings: RoomPublicChatNoticeBinding, AdapterItemLiveRoomPublicChatTopicBinding, UserInfoSelectBinding, RechargeGiftRewardBinding2 and the rest. That keeps them consistent. Once no file uses the old c.b0_2 and c.c0_2 imports, I can look at whether those annotation types are still needed anywhere. A test should pin down that behaviour is unchanged. Inflating with a null parent and false should return a binding whose root is not attached. Passing a real parent and true should attach the root exactly once. Binding a view that lacks a required child should throw with that child's resource name. A compile check from Kotlin should also confirm that the return types now come through as non-null.